The book comment screen has several rough edges. When a picture is deleted, the "add picture" placeholder decides whether to show itself from stale state rather than from what is actually left. Failed requests fail silently: a failed comment submission just closes the progress dialog, and a failed load of an existing comment leaves the user on an empty screen. Server replies that parse to nothing can crash the screen. The "selected" reward hint treats reaching the word limit exactly as not yet reaching it. Pending popup work can also outlive the activity. These should behave sensibly and tell the user when something went wrong.

In the delete-picture callback, showAddPicture is called before mAdapter.removeItem(path), and its argument comes from mPictures. That list is modified in the loop just above, and I'm not sure it always tracks the adapter. So the placeholder state can be computed from data that doesn't match what the grid shows. The adapter is what the user sees, so I'll remove the item first and then check the adapter. A count of exactly 1 should mean only the add-picture cell is left, so the condition becomes getCount() == 1. I'm inferring that the adapter always holds that extra cell, so I need to check the adapter before relying on it.

Both network callbacks are weak on failure. When submission fails, the dialog is dismissed and the user gets no message, so I'll add a warning toast saying "评论失败". When loading an existing comment fails, onFailure returns and leaves a half-built screen. I'll show "请求失败！" and finish the activity, which matches what the success path already does when the comment has been deleted. The existing guard that returns when activity is null stays in front of both.

JsonUtil.jsonToList may return null on malformed or empty JSON. Two places call datas.size() without a null check, in the comment-detail branch and in the child-type branch. The child-type code already checks null just above for visibility, so the later datas.size() == 0 check is simply inconsistent. I'll treat null like an empty list in both places. The same applies to showAddPicture after the edit data loads, where mPictures.size() runs unguarded while other code checks mPictures for null.

The hint text has two threshold conditions. The first is not fully visible to me, and the second is num > jingXuanLimit. When num equals the limit, the "完成" message is skipped. Since "再加 jingXuanLimit - num 字" would read zero, the equal case belongs with the completed message, so the second check becomes >=. I need to look at the first condition to make sure the two don't overlap and let the earlier text be silently overwritten.

onDestroy sets popupHandler to null, but messages already posted can still run after the activity is destroyed. Calling removeCallbacksAndMessages(null) before clearing the handler removes them. For tests, I want to check that deleting the last picture brings back the add-picture placeholder, and that deleting one of several leaves it hidden. Both request failures should show their toasts, and the load failure should finish the activity. A null parse result should not crash. A word count equal to jingXuanLimit should produce the completed text.